Every Robolectric activity test that talks to the stub server repeats the same boilerplate: start a server before each test, then close the screens and stop the server afterwards. The lifecycle should live in one shared place, so tests hold only their own setup and a new test cannot forget teardown.

Right now each activity test, including OpenVipActivityTest, declares its own StubServer field. Its @Before calls AppDriver.startServer(0), and for logged-in screens it then calls AppDriver.loginAs. An @After calls AppDriver.closeScreens() and server.stop(). The code is the same in every class, so one slip, such as skipping closeScreens or stop, would leak a server or leave activities open between tests.

I'll move the start and stop into an abstract base class with a protected server field, and have the tests extend it. I choose a base class over a JUnit rule because the tests already reach `server` as a field, so login calls keep working. Order is the edge case. JUnit runs a superclass @Before before the subclass @Before, so the server is up before loginAs runs. A superclass @After runs after the subclass's, so the server stops last. The method names must differ from setUp/tearDown or overriding would skip them. Tests that only started the server lose their @Before entirely. The existing tests should still pass unchanged, and that confirms the ordering.